The mission list adapter no longer fits the model and utility classes it relies on. StatusInfo, the reward, tag-info and call-to-action models, and ArrayUtils have changed shape, so the adapter fails to compile. It still calls Java-style getters, uses the old constant names for the status-info types, and calls a size helper that has been renamed. The adapter should build against the current models and keep its behaviour: the same progress text and bar, button states, reward icon and description, tag styling, and item count. The claim-click listener's parameter types should also match what callers actually pass.

Today `MissionAdapter` binds each `BaggageMission` through Java-style accessors. It reads `getNowValue()`, `getGoalValue()` and `getStatus()` on `StatusInfo`. On the reward it calls `getRewardType()`, `getRewardTypeIconURL()` and `getRewardDescription()`. It also calls `getDescription()` on the call to action and `getToken()`/`getColor()` on the tag info. It switches on `StatusInfo.DAILY_PROGRESS` and `StatusInfo.NORMAL`, and `getItemCount` uses `ArrayUtils.getSize`. Those models are now Kotlin classes with properties. The type constants probably live in a nested type inside the companion, and the size helper has a new name, so none of these call sites resolve.

The fix is to follow the models rather than to keep shims in them. I'll switch to property access (`nowValue`, `goalValue`, `status`, `rewardType`, `rewardTypeIconURL`, `rewardDescription`, `description`, `token`, `color`). The `when` branches will use the fully qualified companion type names, and `getItemCount` will call the renamed collection-size helper. I could add `@JvmName` getters or keep the old constants around for this adapter. That would leave two ways to reach the same data and put off the cleanup, so I'd rather change the call sites. `statusInfo.getType()`, `getTagInfo()`, `getReward()` and `getCallToAction()` on the mission keep their current form. I'll leave them alone.

Behaviour must not move. In `updateProgress`, a zero `goalValue` still hides the text and bar. Otherwise the text is "$nowValue/$goalValue". Status 3 uses the `not_active_blue` colour with a progress of 0 for the normal type. Any other status uses `me_page_def` with progress set to `nowValue`. DAILY_PROGRESS hides the bar in both cases. In `onBindViewHolder`, reward types 1 and 5 still route the icon URL through `getCdnUrl`. Status 3 shows a disabled, transparent "Completed" button, and status 4 makes the button invisible. Reward type 5 keeps the call-to-action text instead of "Claim". The DAILY_PROGRESS greyed background is applied only when `goalValue > nowValue`. The null check on `statusInfo` and the null checks on `getReward()` and `getCallToAction()` stay where they are. I'm only changing how fields are read, not which branches exist.

The listener interface `onClaimButtonClickListener` currently declares `view: View?` and `mission: BaggageMission?`. The adapter always has a real view and mission when it fires the click. Making them non-null lets implementers drop null handling. It also means any implementer that overrides with nullable types has to be updated. `MainMissionActivity` implements this callback and passes `mission.getID()` into its log tags, so I need to check its override signature matches. In the same file, `ComponentType.Mission.getTypeName()` becomes `ComponentType.Mission.typeName` for the same Kotlin-conversion reason. Other implementers of the listener, if any, probably need the same signature change and still need a look.

The tag colour still goes straight into `Color.parseColor`, which throws on a malformed string. The conversion doesn't change that. The `color` property is read the same way for the text colour and the stroke.

A test should pin down the visible results for a few fixed missions. Now 3 and goal 10 must render "3/10". A goal of 0 must hide the progress views. Status 3 with the normal type must show a visible bar at progress 0. The daily-progress type must hide the bar. A reward type of 5 must keep the call-to-action text on an active button, while other reward types show "Claim". `getItemCount` must match the list size, including an empty or unset list.